ThemeDialogFragment's builder is configured throughout the app with setTitle3 and setMessage3. The names are unclear, and nothing in them says what the "3" means, so anyone reading or adding a dialog has to guess. That covers the authorization screens, the login and forgot-password flows, the permission prompts and the about screen. Every place that builds a themed dialog should set its title and message through plainly named builder calls: setTitle and setMessage. Each dialog must keep its current text, buttons, listeners and cancel behaviour exactly as they are today.

Today every ThemeDialogFragment.ThemeDialogFragmentBuilder chain in this fragment passes the title to setTitle3 and the body to setMessage3. This happens in four places. One is the contract-agreement click handler, which uses auth_agree_contract_title and auth_agree_context_contract_content and has a positive button labelled theme_dialog_ok. The other three are error paths that check errorCode == 1 and show R.string.error_server as the title and the server's msg as the message, with a single ok button and setAllowCancel(true). The calls work, but the numbered suffix is unclear, so the goal is plain setTitle and setMessage on the builder.

The fix is a direct rename at each call site, with the arguments left as they are. I am not adding a wrapper or a helper that hides the builder, because the call sites already read as a fluent chain and only the method names need to change. The important check is that setTitle and setMessage on the builder behave the same as setTitle3 and setMessage3 did, meaning the same layout and the same text placement. If the builder already has setTitle or setMessage overloads with different meaning or different parameter types, a blind rename could quietly change how a dialog renders. I still need to look at ThemeDialogFragment before I touch the callers. The chained calls after the rename (setPositiveButton, setSingleButton, setAllowCancel, build, show) stay exactly as they are.

The same pattern shows up in AuthorizationCompanyActivity, ForgetPasswordActivity, PasswordQuickLoginActivity, BaseActivity.showPermissionSettingDialog, LoginActivityNew, AboutActivity, AccountGuideActivity and ContractDetailSendResultDialog, and probably in other callers too. I'll search the project for any remaining setTitle3 or setMessage3 so the builder is never left half-migrated. A test should build one of these dialogs, for example the errorCode == 1 server-error dialog, and assert that the shown title is the error_server string and the message is the passed msg. It should also check that the single ok button still dismisses the dialog and that it can still be cancelled.